Using the Soulsrealm item on a block face sometimes fails to create the Soulsrealm portal even when the portal conditions are met and the target space is empty. Placement should depend only on those two conditions, so the portal reliably appears when the player is allowed one.

Right now `useOn` computes the target position as the clicked block offset by the clicked face. It returns `InteractionResult.FAIL` if any of three checks fails: `SoulsrealmCanMakePortalProcedure.execute(context.getPlayer())`, `isEmptyBlock(pos)` at that position, or `context.getPlayer().mayUseItemAt(pos, face, stack)`. That third check is a separate player-permission gate. It probably rejects cases players expect to work, for example spots where the player's build permission differs. It also dereferences `getPlayer()` again, which can be null when the item is used by something other than a player. I'm keeping the procedure check and the empty-block check and dropping `mayUseItemAt`, so the portal rules live in the procedure alone.

The null-player concern doesn't fully go away, because the procedure still receives `getPlayer()`. I should look at how it handles null. Tests should pin two things. First, a valid call on an empty face places `SOULSREALM_PORTAL` and returns SUCCESS. Second, an occupied target, or a failing procedure, still returns FAIL without placing anything.